The GATT callbacks in GattConnection compare the status argument against a bare 0 in four places. A reader has to know that 0 means success in the Bluetooth API. The status checks should read as "the operation succeeded" and match the platform's named success value, with callback behaviour staying exactly as it is today.

In onConnectionStateChange, onCharacteristicRead, onDescriptorRead and onDescriptorWrite, the status parameter is tested with status == 0. On success, a connection triggers discoverServices, and the read and write callbacks post message 3 with the characteristic or descriptor to the handler. The literal works because BluetoothGatt.GATT_SUCCESS is 0. I'll replace each literal with that constant. This changes readability only, and the compiled comparison stays the same. I'm not adding a local constant or a helper like isSuccess: the platform already names this value, and a wrapper would only hide it.

The comment above the connection check says a nonzero status is ignored and the connect timer stays armed. That is still true, because a nonzero status still means not GATT_SUCCESS, so the comment can stay. The disconnect branch doesn't look at status, and I'm leaving it alone. The rest of the file probably deserves a quick look for other bare status literals. Any test should confirm that a success status still posts message 3 and a failure status still posts nothing.